The matrix stack and its element factories type their entries as SceneNode, yet the entries are transforms (Matrix4, Translation and the like). Scene nodes proper now live in the scene package, so the two concepts collide. The stack and everything that creates, copies or consumes its entries should speak in terms of Transform instead.

MatrixStack keeps a fixed array of elements built by createElement, makes element 0 current in initialize, and hands them out through getCurrent, pushCopy and setCurrent, all typed as SceneNode. pushCopy copies the element below into the new top through applyFrom. The type is really the transform base class in the matrix package: Matrix4, Translation and Tint subclass it, and the geometry shapes take it in transform(). The name clashes with the scene-graph SceneNode that callers import from the scene package. Callers also pull in Transform from several other packages. The fix is to rename the type to Transform throughout and not add an alias, so there is one name per concept.

In this class that touches the field, the array, the abstract factory method, getCurrent, pushCopy and setCurrent. Behaviour stays the same. The subclasses' createElement overrides, the copyFrom overrides, Matrix4.acquire, VectorFactory, and the geometry transform() signatures all have to follow, and the imports in callers need updating. A test should check that push, pushCopy and pop still return and copy the same element instances as before.